Several classes still declare their state holders through the `ValueSetter` alias, where they could name Compose's `MutableState` directly. In the graph drag coroutine, the offset, selected and connect states are typed as `ValueSetter`. The project should refer to `MutableState` directly and consistently, so the types read plainly and the call sites agree.

In `GraphDragSyncCoroutine`, the constructor types `offsetState`, `selectedState` and `connectState` as `ValueSetter`. In at least one Kotlin file, that name is only an import alias for `androidx.compose.runtime.MutableState`. Other files use `ValueSetter` as if it were its own type, including in Java, where an alias means nothing. Leaving it in place keeps a misleading name around. I'm replacing it with `MutableState<Any?>` for these three parameters. That matches the `MutableState<Any?>` casts used in `OptionGridTask` and `SlidingWindowCollector`.

The same rename has to go everywhere the name appears: the `AutomationTask` alias import, the Java fields and constructors in `ToggleAction`, `OffsetSource` and `ClampRangeCoroutine`, and the casts in the collectors. Each file needs a `MutableState` import. Callers constructing `GraphDragSyncCoroutine` still need a look, since their arguments must now type-check as `MutableState<Any?>`. The behaviour should not change, so a compile check plus the existing drag, pinch and connect tests should be enough. Those tests should confirm that the selected and connect states are still cleared once all pointers lift.